Several views, including the notification center, look up dimension values through the separate `app.resources2.DimenResources` holder instead of the project's generated resource class. This second indirection makes it harder to see which resource is meant and keeps an extra dependency alive. Dimension lookups in these views should refer to the standard generated dimension ids directly, with no change in the values they get.

At present NotificationCenterView reads its padding, item size and item spacing through `DimenResources.notificationCenterPadding`, `notificationCenterItemSize` and `notificationCenterItemSpacing`, passed to `getDimensionPixelSize`. That is a wrapper over ids that already exist in the generated resource class under the same names. I plan to import `res.R` and use `R.dimen.notificationCenterPadding` and the two item dimensions, then drop the `DimenResources` import. The `LayoutResources` and `NotificationCenterStyleable` imports stay for now, because this pass targets dimensions only. I am not adding some new helper of my own, since the generated class is already the canonical source, and another wrapper would repeat the problem. Behaviour has to stay the same. `contentPadding` is still set before the orientation branch, and `itemSize` and `itemSpacing` are still set before `refreshList` uses them for its animation target.

The same swap applies across the other views that use `DimenResources`: lane assist, map buttons, the POI panel, the side-panel offset in RalroRioViewModel, and the coordinator behaviors. In the behaviors, `IdResources` ids also move to `R.id`. NotificationCenterBehavior additionally needs `isRtl` called as a function. Before I remove the holders I still need to check whether anything else uses them. A test can confirm that padding, item size and spacing resolve to the same pixel values in both orientations.